The club member list screen is out of step with the rest of the app and does not build. Its page request, its member-action post, the Rx chains, the Gson calls and the shared constant names it uses do not match what the networking layer, RxJava, Gson and AppConstants offer now. It also calls a snackbar helper it has no working version of. The screen should compile again and keep its behaviour: paged loading with load-more, a refreshed list after a successful member action, and errors reported in a snackbar. Other list and detail screens are being brought into line in the same way.

Right now the activity asks for members through getClubMemberList and posts member actions through postClubAction. Both Rx chains are built from short calls whose names are unclear: a, b and c. The JSON body is filled with queryMap.a. The activity reads AppConstants.PAGESIZE, IDKEY, OPPOSITEIDKEY and OPPOSITETITLEKEY. None of these line up with the names the project now uses, so the class cannot compile. The failure handlers call showSnackBar, and this class needs its own working version of it.

The chains are easy to read by position. In initToolbar the order is: bind to the lifecycle, deliver on the Android main thread, run on Schedulers.io, map the response through extractUserList, then subscribe with showMembers and onLoadFailure. So I write them as compose(bindToLifecycle()), observeOn, subscribeOn, map and subscribe, and keep the same order. subscribeOn affects the source wherever it sits. That means the observeOn-then-subscribeOn order in initToolbar and the reverse order in postMemberAction act the same, and I leave each as it is. The map step runs on the main thread after observeOn, which is fine because it only unwraps the body. If getBody() is null, the exception inside map reaches onLoadFailure and does not crash the app. The JSON fields become addProperty calls.

On the API side, the member list now comes from getGroupMember and the action goes out through followStatusRaw, which takes the raw JsonObject. The other screens get the same treatment. UserDetailsActivity moves to followStatus and getUserCenter, and EventListActivity moves to getBehaveList. Constants move to the camel-case names pageSize, idKey and oppositeIdKey. The action string goes under AppConstants.typeKey. That is probably the field the follow endpoint reads for the kind of action, but I still need to check it against the API interface before relying on it. I add a private showSnackBar to this activity. It goes through SnackbarManager.show with text and actionLabel("OK"), the same form handleResponse already uses.

I also loosen the callbacks used as method references from private to package-private: onLoadFailure, reload, onFailure, showMembers, handleResponse and extractUserList. This matches the other activities. It also lets tests in the same package call them directly, which is more reliable than driving the network. I could instead add a base-class helper for snackbars. But the member screen only needs the message-plus-OK form, so a local helper keeps the change small.

The paging rules have to stay exactly as they are. pageIndex is pre-incremented and sent as a string, so the first request asks for page 1. Load-more is turned on for every page, then turned off when the list is null or has fewer than pageSize entries. A page of exactly pageSize keeps load-more on. When handleResponse gets code "200", it resets pageIndex to 0 and clears the list before reloading, so the next request is page 1 again. The filter still comes from the intent extra under idKey, and userId still comes from the logged-in user when there is one.

Tests should cover these points. showMembers disables load-more for null and for a short list, and leaves it enabled for a full page. handleResponse with "200" resets pageIndex to 0 and reloads from page 1, while any other code leaves paging alone. extractUserList returns the body's user list. postMemberAction builds a JsonObject with userId, the opposite-id key and the type key holding the given values. A failing request should reach the snackbar path and not crash.